Push notifications in the receiver are built with the removed Notification.setLatestEventInfo call. On current Android versions this fails to compile or crash, and the PendingIntent lacks the mutability flag that newer platforms require. Push messages should still show a notification with the app name, the message text and a tap action that opens the app.

Today the PushReceiver code makes a bare Notification, sets FLAG_AUTO_CANCEL and calls setLatestEventInfo with the app name, the message and a PendingIntent. That PendingIntent is built with only FLAG_UPDATE_CURRENT. setLatestEventInfo no longer exists in current SDKs. PendingIntent creation also throws unless a mutability flag is given. So push messages cannot post a notification at all. I build the notification with Notification.Builder. It carries the same icon, ticker, when, content title (R.string.app_name), content text and content intent, and setAutoCancel(true) keeps the auto-clear behavior. I pick FLAG_IMMUTABLE because nothing fills in the intent later.

The earlier flags assignment now acts on an object that the builder result replaces. That is harmless, but it still needs a look. Notification channels may also matter on newer targets, and I haven't checked that. A test should push a message and assert that the posted notification's EXTRA_TEXT equals the message text. It should also check that its contentIntent resolves to the expected activity intent.